The abstract hook in BaseImageTask that supplies the address to fetch is named as if it returned a cache key, but call() opens it as a URL. The hook should be renamed so the name says it provides the URL to download. The current name misleads anyone writing a subclass.

Right now BaseImageTask.call() builds a URL from getCacheKey(), opens an HttpURLConnection and passes a ResponseWrapper to parseResponse. On failure it sends the exception to onError and returns null. The value is never used as a key anywhere in this class. It is only ever a location to connect to, and BitmapLoadTask's override simply returns its location field. Calling it a cache key suggests the string could be a hash or identifier, which would break new URL(...). The clearest fix is to rename the abstract method to getUrl. I prefer that to adding a second method, because the class has one meaning for this string and two methods would invite them to drift apart.

The rename has to reach every subclass override. BitmapLoadTask is one, and any other subclasses of BaseImageTask still need a look, since a missed override would stop compiling. The class comment changes to name getUrl. Behaviour should not change. A test should pin down that call() connects to the string getUrl() returns, and that a malformed value still goes to onError with a null result.